StyledTextWrapper, the lambda class that carries the arguments of the StyledText composable, still types its style field and constructor parameter as app.ui.font.TextStyle. StyledText itself and related callers now work with app.text.FontFamily. The wrapper needs to accept and hold that same type so it matches StyledText and the call sites compile and run consistently.

StyledTextWrapper is a Function2 that stores every argument to StyledText: text, modifier, textSize, style, overflow, fontSize, onTextLayout and the rest, plus the two changed-flag ints. When invoked, it copies them into locals. The style slot is declared as app.ui.font.TextStyle in four places: the import, the field, the constructor parameter, and the local in invoke. It is also used when read back into a local. StyledText's fourth parameter, fontFamily, is being retyped to app.text.FontFamily. Because of that, the wrapper has to carry the same type. Otherwise, constructing it with the value StyledText receives, or handing its local back to StyledText, is a type mismatch. NormeRiaCard is getting the same retyping for its $textColor and $subtitleColor captures, which suggests this is one consistent migration and not a single fix.

I am swapping the import and retyping the field, the constructor parameter and the local. I am leaving the names (style, textStyle) alone so nothing else in the class moves. The alternative is a cast at the boundary, but that would just hide the mismatch. Other users of app.ui.font.TextStyle in this package probably still need a look. A test should confirm that a FontFamily passed to the wrapper is stored in style and reaches StyledText unchanged on recomposition.